Throughout the chart screens and list adapters, view lookups still cast the result of findViewById explicitly to TextView, Button, ListView, RelativeLayout, Toolbar and similar types. Since the generic findViewById, these casts are redundant. They add noise to every setup block, and the IDE and lint flag each one as a redundant cast. I want the fragments, activities and row adapters cleaned up so that lookups rely on type inference from the assigned field or local variable. Behaviour must stay identical. The aim is readability and a clean warning list, not any functional change.

In this fragment's view setup, every widget field gets its value from view.findViewById with a leading cast: ll as RelativeLayout, toolbar as Toolbar, con and unCon as TextView, add as Button, conLV and unconLV as ListView, and even this.view as View. The two adapters' getView paths do the same for holder.rank, holder.country and holder.population when they inflate relation_first_person_list and custom_unconsious_list_item. The toolbar_title_tv lookup already goes without a cast, so the file is also inconsistent. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing, and all of them show up as warnings.

The fix is simply to drop the casts and let inference pick the type from the declared field or holder member. I am not switching to view binding or ButterKnife, even though ButterKnife.bind already appears in a sibling fragment. That would be a structural change across layouts and would need broader testing. This pass should be mechanical. The one thing I must check is that every target is declared with the concrete type the cast used to name. If a field were typed more loosely, the inferred type would still compile, but any later calls that need the specific type would fail. The compiler will catch that, so a clean build is enough proof. Runtime behaviour stays the same: the ClassCastException risk moves to the implicit cast at assignment but does not go away, and null returns still reach the existing ll null check.

The same cleanup applies to the sibling screens, including FinalSavedChart, MixBirthReturnFrag, MixFragment and others, so that the codebase ends up consistent. No new test is needed. The existing screens should build and render exactly as before, with the list rows still showing their three text fields.